Several fragments each carry their own copy of the same POST routine. Each copy shows a "Getting Data..." progress dialog, sends form-encoded fields with Volley, hands the answer on only while the fragment is still added, and shows the network-error toast when the request fails. The report details screen, the test list and the packages screen all repeat this code with small differences in signature and state, such as a progress dialog kept as a field. The copies can drift apart and every new screen adds another one. There should be one shared way to make these requests, with the same behaviour on every screen.

Today FragmentReportDetails has a static post(fragment, url, listener, fields...) that the report helper calls with studentid and testid. It builds a non-cancelable ProgressDialog on the fragment's activity and turns the name/value varargs into a map. It stops at the last complete pair, because the loop runs while i + 1 < fields.length. It then queues a StringRequest with a form-urlencoded Content-Type header. On success it dismisses the dialog and calls the listener only if fragment.isAdded(). On error it dismisses the dialog and toasts Constant.Neterror using the dialog's context. TestFragment and PackagesFragment each have their own private post with different parameter shapes: one takes a prebuilt map, the other a single name and value. Each also keeps the ProgressDialog in a field.

The static helper here is already the most general of the three. It takes the fragment explicitly, so it needs no instance state, and it takes varargs fields. I want to move it as it is onto AppController, next to addToRequestQueue, and make it public static so every fragment package can reach it. I could leave it in FragmentReportDetails and have other screens call into that class instead, but that ties unrelated screens to the report screen, so I won't. The report helper becomes a one-line call. The other fragments pass this and put their fields after the listener. TestFragment's getLanguages must keep sending both testid and studentid. Their ProgressDialog fields, the HashMap and Map imports, and the Volley imports other than Response go away.

Behaviour has to stay the same. That means the same dialog text, the same header, the same isAdded guard and the same error toast. One edge case: a trailing field with no value is silently dropped, as it is now. A test should check that the fields reach getParams as pairs. It should also check that a response arriving after the fragment is detached does not reach the listener, and that an error dismisses the dialog. AppController's new imports for ProgressDialog, Fragment and Toast need checking. The remaining callers that are not yet converted probably also need a look.